The shop listing screen identifies its network calls with bare numbers (293 for the house list, 101 for the area tree) and hard-codes the area-tree path as a literal string. The same number and path are also repeated in the second-hand and new-house list screens. The number passed when a request is sent and the number matched when the response arrives can drift apart without anyone noticing. I want each endpoint and its request code defined once, in a shared place, and used from every screen, so responses always reach the right handler.

Right now the shop list request goes out through requestServerPostJson with URLConstant.SHOP_HOUSE_LIST and the literal 293. The area tree request goes out through requestServerGet with the string "/system/sysAreaData/sysAreaTreeselect" and the literal 101. The matching onSuccess switch dispatches 293 to setHouseListData, after ending refresh and load-more and hiding the no-network view, and 101 to setAreaListData. onFailure handles 293 again. Nothing ties the number at the call site to the number in the switch, and the area path and code 101 are copied into the second-hand and new-house list activities too. A typo in any one of these places would silently drop a response into the default branch.

I'll have URLConstant hold both the path and its ID, using SHOP_HOUSE_LIST_ID, GET_CIRCLE and GET_CIRCLE_ID, and reference them at both ends. I'll do the same for the sibling activities' list, subway and dictionary requests. A local private constant per activity would fix only one file, and the duplication is across files. The IDs have to be compile-time int constants, static final, or they can't appear as case labels. I'll probably keep the existing numeric values so that anything in the base classes keyed on them behaves the same. The subway case 184 in this file stays a bare number for now. The comment that still says "Request code 101" should be reworded so it doesn't go stale.

A test should pin that a successful list response still reaches setHouseListData and an area response reaches setAreaListData. It should also check that a list failure still finishes refresh and load-more. Finally, it should confirm the IDs used by any one activity are distinct from each other.